When a contender or terrain file fails to parse, or the model can't be built from it, the file stays open. The error dialog appears, but the reader is never closed. Picking several contender files and hitting a bad one leaks a handle for each failure. Readers should be closed whether or not loading succeeds.

Right now the add-contender loop and the open-terrain handler both open a FileReader, call xml.parseFromReader, build a Model, hand it to raceArea, and only then call reader.close(). Any exception from parsing, from the Model constructor or from raceArea jumps straight to the outer catch (Exception ex), which shows the "Mins error" dialog. The close call is skipped, so on Windows the file probably stays locked until GC finalizes the reader.

I'll put everything after the reader is opened into try/finally and close it in the finally block. The existing catch and dialog stay as they are. I could use try-with-resources instead, but I'm keeping the explicit construction so each block stays close to its current form. The reader is created before the try, so if the FileReader constructor itself fails there is nothing to close. In the terrain block, setTerrain followed by repaint stays inside the try in the same order. A test could hand a malformed file to each menu action, check that the error dialog appears, and confirm the file can then be deleted or reopened.